The local server's available-orders list now asks a courier for today's jacket selfie until one is sent. Most shell-based tests don't care about that prompt and shouldn't trip over it. Tests that do exercise the photo-control prompt need a way to open the shell with no selfie on record.

Today `CourierShell.open()` marks the courier as approved through `AvailableOrders.approved`, grants location permission and simulates a location, then shows the main screen. Now that the server answers `order/AvailableOrders` with a selfie request (code 1) until a jacket selfie is stored for the day, any test that opens the shell could see the "Требуется фотоконтроль" dialog over the list. That dialog can intercept clicks and also change which dialog `ShadowDialog.getLatestDialog()` returns.

I'll give `open` a `jacketSelfie` parameter that defaults to true. When it is true, the shell records today's selfie through `AvailableOrders.jacketSelfieSent` right after the approval. Keeping it on by default means existing callers keep a quiet list. `aCourierSeesAClientsNewOrder…` passes false and asserts that the prompt appears before it takes the order. The server helper has to write a dated entry into `checkOnline.jacketSelfies` so the same-day check sees it.